When a bills filter matches no orders, the account screen keeps showing stale results. The order list still holds the rows from the previous query. The store pie chart still shows the old slices because no store has a non-zero amount. Load-more can still fire. Users take the old rows and totals for the filtered result, which is misleading. A filter that returns nothing should leave the list empty and the pie chart empty, still show the "no data" tip, and stop further paging.

Today the response handler builds pie entries only for stores with a non-zero trade_amount, and it touches the chart only when at least one entry exists. An all-zero summary therefore skips the pie block entirely, and pieStore keeps its previous data. The orders path has the same gap. The empty-page check (orders null or size zero) shows the tip and returns before the `!isLoadMore` block. So on a refresh, orders is never cleared, pageSize and canLoadMore are never reset, and the adapter is never notified. The old rows stay on screen.

For the pie, I want to keep inflating the header only when there is something to show. A chart that was already created should still be updated on every refresh, even with an empty entry list. Widening the condition to `pieEntries.size() > 0 || pieStore != null` does this. A first-ever empty response still adds no header, and a later empty one pushes an empty data set into the existing chart. I'm not removing the header on an empty result, because it is added once and reused. For the orders, I'll move the empty check after the refresh reset so a refresh clears orders first. In the refresh case I also set canLoadMore to false and call notifyDataSetChanged, so the empty list actually renders and paging stops. An empty load-more page should still just show the tip and return, leaving orders, pageSize and canLoadMore as they were.

The test should run a filter that returns rows, then one that matches nothing. It should then assert the "暂无数据" tip appears, the adapter count is zero, the pie's data set has no values, and the header count is still one.